The ramen sequence interceptor is still written against a set of HTTP types with unclear names, such as the request, response, chain, headers, response builder and protocol classes it uses today. It cannot take part in the okhttp3 interceptor chain that the rest of the networking layer is moving to. The interceptor should be a standard okhttp3 interceptor that works on okhttp3 requests, responses and headers. Its behaviour must stay exactly as it is: seq tagging on ramen polls, rebuilding of ack requests, and the fail-fast 500 for responses from another client session.

Today `RamenSeqInterceptor.intercept` takes an `InterceptorChain2` and returns an `HttpResponse`. It reads fields directly off a `Request2`: `url`, `method`, `body`, `headers`, and `url.pathSegments`. If the first path segment is not "ramen", the request goes through unchanged. Otherwise it checks whether the last segment is "ack". Ack requests are rebuilt with their original URL. Every other ramen request gets `seq` set to `channel.lastSeq`, which replaces any value already there. After the call it reads `x-uber-client-session` from the response headers. If that value is present and differs from the current session id, it builds a synthetic 500 through `OkResponseBuilder`, with protocol HTTP/1.1, message "Fail fast for old request" and a short body.

The need is to move onto okhttp3. The neighbouring interceptors, the request trace and network trace ones, are moving to `okhttp3.Interceptor`, `Request`, `Response` and `Interceptor.Chain` in the same effort, and the Cronet callback now builds okhttp3 `Response` objects. This interceptor has to speak the same types, or it cannot sit in the same chain. The job is mostly type substitution. `Request2` becomes `Request`, `RequestBuilder` becomes `Request.Builder`, `Headers2` becomes `Headers`, `HttpProtocol` becomes `Protocol`, and `OkResponseBody.create` becomes `ResponseBody.create`. Field reads like `url` and `method` become the accessor calls `url()`, `method()`, `body()`, `headers()` and `pathSegments()`.

I am keeping the control flow exactly as it is, rather than tidying it up along the way. The code invites tidying in places: `httpUrl` and `httpUrlFinal` are the same URL, the ack branch sets the URL twice, and `"/" + segment` is compared against "/ramen". Cleaning these up is tempting, but I want this step to be a mechanical port, so any change in behaviour stays easy to spot. The response builder keeps its field-style assignments for `protocol`, `code`, `request`, `message` and `body`, following the same pattern the Cronet callback uses. Whether those fields can actually be reached on okhttp3's `Response.Builder` still needs a look when this compiles. `mediaType` is a member defined elsewhere in the class, so its type probably has to become `okhttp3.MediaType`, which is why that import comes in.

The edge cases stay as they are. `pathSegments().get(0)` is read before anything else, so a URL with no segments behaves as before. The null check on the headers is kept. A missing session header still passes the response through. A header that differs from `currentSessionId`, including when no session id is set, still produces the 500. The synthetic response still carries the rewritten `request`, not the original one. Other files need the same migration: the trace interceptors and the Cronet callback visibly, and probably the client setup that registers these interceptors.

A test should cover five cases. A non-ramen request comes through untouched. A ramen poll gets `seq` equal to `channel.lastSeq`, and any existing `seq` is overwritten. A ramen path ending in "ack" keeps its URL without an added `seq`, and its method, body and headers are preserved. A response whose `x-uber-client-session` mismatches comes back as code 500 with message "Fail fast for old request" and protocol HTTP/1.1. A response without that header is returned as-is.